In MultiStateCollector, the BLE side-channel scan result is logged with the wrong fields. It records retry bookkeeping: consecutive failed retries, total attempts, the retry timestamp, the retry type and the command. It should record diagnostics instead: the last bonding failure code, the last disconnect reason code, the BLE diagnostic status code, the connection session trace id and whether a core dump is present. Separately, the back-progress branch should work with the standard AndroidX back event. Both matter so that analytics reflect real connection health and back gestures keep driving progress.

Case 1 of MultiStateCollector casts source to BleConnector and payload to the listener string. It builds a BleSideChannelAnalytics from retry-oriented fields on value, serializes it with Json, and logs it under "BLE Side Channel Scan Result" through an EchoContext. Those retry fields do not describe a side-channel scan result. I'll fill the constructor with lastBondingFailureCode, lastDisconnectReasonCode and bleDiagnosticStatusCode. The listener stays in fourth position, followed by connectionSessionTraceId and coreDumpPresent. The constructor's parameter types probably need a check so the positions line up. The logged event becomes a PeripheralAnalyticsEvent with the same arguments as before: the event name, the empty strings, "BLE", the serialized payload and three nulls. Only the wrapper type changes.

Case 2 casts value to BackEventData and calls progress() as a method. I'll switch the cast to androidx.activity.BackEventCompat, which means importing it and reading progress as a property. The guard stays as it is. Only when the observed list has more than one entry does it set the ValueSetter flag to true and forward the progress to ProgressState.onProgress. With zero or one entries, nothing happens. Whoever emits into this collector probably needs a look to confirm it now sends BackEventCompat; otherwise the cast fails. Tests should check three things. First, the serialized analytics JSON carries the diagnostic fields under the new event type. Second, a two-entry list forwards the exact progress value and sets the flag. Third, a one-entry list leaves the flag untouched.